The Javadoc comments on the Robolectric job tests open with "Job 24:", "Job 25:", "Jobs 14-23:" and so on. These refer to a numbering of jobs that the test code itself never defines. A reader cannot tell what "Job 27" means or check it against anything, and the numbers will go stale as tests are added or moved. Each comment should just say what the test checks, in plain words, with no numbered job references. That way the descriptions stand on their own and stay accurate when the suite changes.

In this test class every test method has a one-line Javadoc that begins with a job number, from "Job 24" to "Job 29". Examples are editPageChecksWhatIsMissing, backDiscardAndSubPagesKeepThePage, pageAddressesArePickedOnTheMap, pagePhotosArePickedTakenAndRemoved, pageVideosArePickedConvertedAndRemoved, pageEventSlotIsEdited and submittedPageIsUploadedAndConfirmed. After the prefix comes a useful summary of what the test walks through. The prefix adds nothing a reader can act on. It points at a numbering scheme kept somewhere outside the tests, so it is opaque and can quietly drift out of date.

The fix is to drop the "Job N:" prefix and keep the description. Where the description now starts the sentence, I capitalise its first word, so "a photo slot picked" becomes "A photo slot picked" and "pager; ..." becomes "Pager; ...". I considered replacing the numbers with some other tag, such as a feature name. But the method names already carry that, so a second label would only repeat them. Plain prose is enough.

The same prefix appears in the sibling test classes, so they get the same treatment. MenuJobsTest has a class comment "Jobs 14-23". PromoteJobsTest has "Job 30" on its test. PlaceJobsTest has "Jobs 5, 6, 8, 9, 10 and 11" on the class and a number on each test, including the odd form "Job 5 rules:". That one becomes just the rule description, starting "What a place lacks...". After editing, I should search the test sources for any remaining "Job " or "Jobs " reference, in comments or assertion messages, so the convention goes away completely and not half-way. The class names still end in "JobsTest". I leave those as they are, because renaming test classes is a separate, larger change.

This touches only comments. Test behaviour, annotations such as @Config(shadows = FedGeocoder.class), and the synchronized (gateway) setup blocks all stay the same. No new test is needed. It is enough that the suite still compiles and runs as before, and that every edited comment still reads as a complete sentence describing its test.